The network-device API objects extend a base class called BaseFenriRia and take their API names from FenriRiaEnum. Both names are unclear and say nothing about what these classes do, which makes the code hard to read and to navigate. The base class and the enum should get names that say they describe network-device APIs. Every API object should use the new names with no change in behaviour.

GetNetAppCapsApi extends BaseFenriRia with GetNetAppCapsRequestParamDTO and GetNetAppCapsResponseDataDTO as its type parameters. Its getLogTag returns FenriRiaEnum.GET_NET_APP_CAPS.apiName. The other API objects follow the same pattern. VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, DeleteIfVlanApi, CreateAggrGroupApi and the rest all extend BaseFenriRia and read their name from a FenriRiaEnum constant. The names are unclear, and the fix is a rename and nothing more. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. The type parameters, the enum constant names and the rest of the override bodies stay exactly as they are, so each object should still report the same apiName.

I am changing the declarations rather than adding typealiases. Aliases would leave two names for the same thing, and the goal is to remove the unclear names. Every subclass and every import of the enum has to move at once, or the build breaks. I still need to search the whole project for any leftover references, including callers outside these files. A test should confirm that the project compiles and that GET_NET_APP_CAPS and the TS_* constants still resolve to the same apiName strings as before.